The activities call locale setup and action-bar configuration through cryptic names like `a_2.a().c(...)`, `ab.q(true)` and `ab.o(true)`, and import a string helper from an odd package. Nobody can tell what these calls do. They should read as the real library and framework APIs, so the screens are easier to understand and maintain.

Each activity's onCreate starts, before super.onCreate, by calling `a_2.a().c(this, ApplicationLoader.language, e_2.B())`. The signature matches the Lingver locale library: get the singleton, then set the locale from a context, a language and a country. The action bar then gets `q(true)` and `o(true)`. Those correspond to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which turn on the home and up affordance. I want to call `Lingver.getInstance().setLocale` and the named ActionBar methods directly.

I am not wrapping them in a shared base activity. The call appears identically in many activities, and a base class would widen the scope. Call order has to stay the same, with setLocale before super.onCreate. Existing null checks on the action bar stay as they are. In this file the StringUtils import moves to common.text, so I need to confirm that class exists there with the same methods. `e_2.B()` keeps its unclear name for now. The other activities get the same treatment. A build plus a check that up-navigation and the chosen language still appear would cover it.